The profile tests for jobs 74 to 76 still carry debugging leftovers. They also exercise paths that no longer match how the app behaves. The profile-grid test prints diagnostics on failure. It opens the scrap view with no user, so it does not reflect opening "my scraps" as a known user. The unfollow step goes back through the activity and toggles on the original profile, not on a freshly opened profile of a followed user. The edit-profile test never answers the confirmation that now appears when the nickname changes, so the save never happens. The tests should assert the real flows without debug noise.

Today profilesShowTheirPostsAndMyScraps wraps its first await in runCatching and prints the profile's userInfo, profileErrorOccurred and ids when it fails. After that it awaits the same condition again and asserts on it. That double wait is debug scaffolding. The real assertion already waits for the same non-empty id list, so the runCatching line can simply go.

The scrap step calls navigateProfileScrap with null for the user. Opening your own scraps from a profile comes with the signed-in user in the real app. I pass profile.viewModel.userRepo.latestUser.value so the scrap profile gets a concrete user. The following assertions, that "3002" shows up and isMe is true, then test what a user would actually see. This probably also stops the new fragment from depending on some fallback lookup.

The follow part currently presses back and waits for whatever ProfileFragment is on top to show the following button. Then it calls toggleFollowBtn on the original profile object and checks the pair ("u1001" to "u2004"). That mixes up fragments: the button is checked on the top fragment but toggled on another one. I'd like this to say something clearer: unfollowing from a followed user's profile sticks. So I navigate to u2002's profile with navigateProfile("u2002", false, container) and await a top ProfileFragment that is not the first instance. I wait for its isShowFollowingBtn, toggle on that same instance, and await ("u1001" to "u2002") leaving tab.community.follows. The navigateProfile parameters other than the id and container need a quick check, but false appears to be the normal non-special open. One edge case is that top may briefly still be the old fragment, which is why the await compares identity with profile.

In the edit test, clickSave now asks for confirmation before a nickname change. Without answering it, the wait for the nickname "jiwoo_kitchen" never finishes. I use ShadowDialog.getLatestDialog() to find the kds btnPositive view, waiting until both the dialog and the button exist, and click it. That needs imports for View and ShadowDialog. I also want to confirm that the dialog layout really uses com.elvatix.kds.R.id.btnPositive.

Together the tests should pin down four things. The profile lists "3005", "3001" under the nickname greenfarm_kim. My scraps include "3002" with isMe true. Unfollowing u2002 from their own profile removes the follow in the community fake. The confirmed save updates nickname, aboutMe and agreement. The search and comment tests get the same cleanup elsewhere.